A running zip export keeps its outcome (finished, write failed, cancelled) where the code that follows job state cannot see it. Screens watching the export therefore cannot tell when the result changes. The outcome should show up wherever the export's state is followed.

Today the export stores its result in state.status: 3 when cancelled, otherwise 1, and 2 when the catch sees an IOException or RuntimeException, which also sets errorRes to ap_zip_write_failed. A later check on status == 3 deletes the partial archive at outUri. The state-following code I am adding reads ZipUtils.zipState and stores its runAttemptCount in reset(), but apply() hands every state to the callback without comparing it against that stored value. Since status is a separate field, the lastRunCount the tracker stores never holds the export's outcome. I write the outcome codes into runAttemptCount and drop status, so there is a single field and no second one that can drift out of step. The field name is unclear for what it holds. I still need to check the state class and any other readers of status.

The cancel cleanup has to test the same field it was written to. Otherwise a cancelled export would leave its partial file behind. Tests should pin down three cases. A clean run ends at 1. A write failure ends at 2 with errorRes set. A cancelled run ends at 3 and its document is deleted.